The controls editor builds its default button groups and sizes its result lists through helpers with opaque names: `nz1.H` makes the group id lists, and `iq.X` gives the initial capacity in `replaceControl` and `updateControlList`. Other parts of the code use different, inconsistently named helpers for the same sizing job. I want these call sites to use the standard Kotlin collections functions. Behaviour should stay the same: same group contents and order, same replaced entries, same clamping. The code should become readable and consistent across the project.

Today `buttonGroups` wraps two string arrays, the four dpad ids and the four face-button ids, with `nz1.H` to get lists. `replaceControl` and `updateControlList` size their output ArrayList with `iq.X(..., 10)`. The names say nothing about what these do. From how they are used, the first is probably a list-of-varargs and the second a "collection size, or 10 for a plain iterable" capacity hint. Other classes do the same sizing through helpers called `ListSizing.sizeOrDefault`, `ListSizing.computeCapacity` and `Iterables.collectionSizeOrDefault`, so one concept goes by several names.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` and `collectionSizeOrDefault` directly. These are the library functions the helpers probably mirror, and they are already on the classpath because this file uses Kotlin types. I could rename the local helpers instead, but that still leaves a private copy of a library function in each place. Going to the library removes the duplication everywhere, and the other files get the same change. I still need to confirm that `nz1.H` builds a fixed-size list with the same order and that `iq.X` falls back to the default only for non-Collection inputs. If either differs, the behaviour changes.

Capacity is only a hint, so a mismatch there cannot change results. The list contents matter more. The group membership and order must survive, because `findButtonSpec` depends on these ids. The null-identifier throw in `replaceControl` stays as it is. A test should check that `buttonGroups` holds exactly those two four-id groups in order. It should also check that `replaceControl` swaps every matching id, duplicates included, for the clamped control, and that `updateControlList` clamps every element it gets back.